The card picker's ordering of digitized cards by card type is inconsistent. Cards with a higher type position are treated as equal, and cards of the same type come out reordered. The list should sort reliably by card-type position, and same-type cards should keep their relative order.

Right now compareByPosition in CardPickerViewModel returns 0 when the first card's position from UiHelper.getPositionByCardType is greater, -1 when it is lower, and 1 when they are equal. The doc comment even admits this is not a true ordering. It breaks the comparator contract in two ways. It is not antisymmetric, because a greater position counts as "equal" while the reverse pair gives -1. Equal positions also always claim "after", so compare(a, a) is 1. A sort built on this can give order that depends on the input, shuffle cards of the same type, or throw a comparison-contract violation. The fix is to return 1, -1 and 0 for greater, lower and equal, and to rewrite the comment to match.

I keep the explicit branches so the fix stays small. I could have used compareValues on the two positions instead. I haven't checked the call sites, so someone still needs to look at whether any caller relied on the old "never move later" behaviour. A test should check that the result follows position, that compare(a, b) is the negative of compare(b, a), and that same-type cards keep their input order after sorting.